On the handset category screen, switching a tab between list and grid view sometimes acts on the wrong tab, because the pager is probably circular or wrapping. In addition, after toggling the layout of the filterable tab, filter actions no longer reach the fragment that is on screen. Switching layouts should always change the tab the user is viewing, and filtering should keep working afterwards.

Both layout-switch cases, ID_ACTION_BAR_SWITCH_TO_LIST and ID_ACTION_BAR_SWITCH_TO_GRID, read the index with mViewPager.getCurrentItem(). They use that index for mAdapter.getItem(rCP) and for the rCP == 3 check that picks the filterable fragment. The pager probably wraps around, so getCurrentItem() can return a virtual position that is not the adapter slot. Then the wrong fragment's sort and filter get copied, and the filterable tab is not recognised at index 3. The pager seems to offer getRealCurrentItem(), which I expect returns the real adapter position. I'll use that in both cases rather than doing modulo arithmetic here, so the mapping stays inside the pager. I still need to confirm that getRealCurrentItem() returns the adapter index the 3 check assumes.

The second issue is that mFiltersFragment still points to the old filterable fragment after a swap. Anything that sends filter changes through that field would then update a fragment that is no longer shown. When rCP == 3, I'll set mFiltersFragment to the new ListFilterableContentFragment or GridFilterableContentFragment. Other tabs leave it unchanged. A test should toggle list and grid on the filterable tab, then apply a filter and check that the visible fragment receives it. It should also check that toggling from a wrapped pager position changes the tab that is actually displayed.